Several procedures that read player variables cast the result of entity.getData(PLAYER_VARIABLES) to PlayerVariables. The cast is redundant and clutters the code, and it may raise redundant-cast warnings. It should go from WriteToFileProcedure and the two toggle procedures, with behaviour unchanged.

In WriteToFileProcedure, the CToggleProcedure, and MToggleProcedure, the code fetches the player's variables with entity.getData(KeyboundNeoforgedModVariables.PLAYER_VARIABLES) and casts the result to KeyboundNeoforgedModVariables.PlayerVariables. Elsewhere in the toggle procedures the same getData call is used without a cast, for example to read isTextConfigurationOn and isCommandConfigurationOn. That suggests the attachment type is probably already declared as PlayerVariables, which would make the cast a no-op. It is noise that may trigger redundant-cast warnings. I still need to check how PLAYER_VARIABLES is declared to confirm this.

I'll drop the cast at each of these assignments and keep the assignment to _vars. Nothing else changes: WriteToFileProcedure still writes boundString from the menu state or an empty string, and the toggles still flip the same two flags. If the declaration turned out to be raw or wildcard-typed, removing the cast would break compilation, so the build itself is the main check. A quick in-game toggle and bind would confirm behaviour is the same.